In PlayTest, the level 2 step copies the sequence of waiting for the level to load, pressing FIRE and waiting for play, which ScriptTest already does. The copies could drift apart. The test should reuse one shared way of confirming a loaded level into play.

At this point PlayTest has already waited for mode 4 and checked levelIndex. It then waits up to 30000 for loadComplete, presses FIRE and waits for mode 18. ScriptTest.confirmIntoPlay does almost the same thing after its own FIRE press. Its wait checks both mode() == 4 and loadComplete, so it is a little stricter than the PlayTest copy. I can't call confirmIntoPlay from PlayTest because it presses FIRE first, and here the loading screen is already showing. So I'll move everything after that first key press into a package-visible static helper in ScriptTest. confirmIntoPlay will call the helper, and PlayTest will call it directly.

PlayTest has already seen mode 4, so the extra mode check in the helper should hold right away. It is probably harmless, unless the mode can leave 4 before loading finishes. The 300 ms sleep and the save-length assertion stay as they are. The test should still pin down that level 2's save reads back the same length as dataBlob.